When loading the shopping cart fails, for example because the server is down, the cart screen never finds out. The user sees only a toast, and the refresh or loading indicators may keep spinning. The caller's callback should be told about the failure, as already happens for item deletion, so the screen can stop its indicators and show a network error.

At present, getShoppingCart subscribes with an observer that overrides only onNext, which casts the reply to PartShoppingCart and calls deliver. onError is not overridden. A failed request therefore gets only the base observer's handling, which probably shows the network toast, and the ServiceCallback is never called. The view model's onError for the cart is empty for the same reason: nothing ever reaches it. I will override onError in the anonymous observer. It calls super.onError(e) first, so the existing toast stays, and then forwards the error with callback.onError(e). I prefer this to dropping the base handling, because delete already works this way.

The view model's onError then needs real content: hide refreshing, hide loading and show the network error. In the serverDown test, the cart callback should now receive an error instead of staying untouched, while two network toasts are still expected. The javadoc should say that failures now reach the callback.